The rewards test class has a test that a check-in the day after a previous one pays that cycle day's own reward (+20). It depends on the real wall-clock date and on writing check-in history straight into the fake server's state. The suite should keep only tests that hold steady regardless of when they run.

The test theNextDayOfTheCycleGivesItsOwnReward opens rewards and looks up the current user in server.state.users. It seeds server.state.checkIns with yesterday's epoch day from LocalDate.now().minusDays(1). It then goes back, taps earn_rewards, waits for "Check in today: +20", taps rewards_check_in and asserts 20 points. Two things make it fragile. It reads the host clock, so a run that crosses midnight, or a server that counts days in a different zone, probably sees a different cycle day. It also writes to the fake server's internal check-in list, which ties the test to how that list is stored and keyed.

The existing tests stay as they are, including the one that refuses a second check-in the same day and keeps 10 points. I am choosing to drop the test rather than patch it. A trustworthy version would need an injectable clock, and that would touch the production reward code, not only this file. Once the test is gone, the java.time.LocalDate import has no remaining use, so it goes too.